Several article and publishing screens misbehave, and nothing catches it. When the server can't be reached, the article index and article detail screens should switch from the loading spinner to their failure layout. Article bodies containing colour codes such as "#e91e63" or percent signs should reach the WebView complete. Tapping "load more" with a list banner that has no order set should leave the feed list intact. A topic picked from the topic list shows as "#topic#" on the button but should be saved without the marks. Each case needs a test.

The article detail test currently reads the page HTML with getLastLoadData, so the screen hands its content to the WebView through plain loadData. That call probably treats the string like URL data: a '#' ends the content and a '%' is read as an escape. A body such as a paragraph styled "color:#e91e63" that mentions "50%" would then arrive cut off or garbled. The fix on the app side is probably to load with loadDataWithBaseURL. Once that happens, the existing assertion on the "孕期饮食指南" article has to read getLastLoadDataWithBaseURL instead, or it will find nothing. The new test puts exactly that kind of body on feed 9 and asserts that the loaded data equals the body. An equality check is stronger than a contains check here, because truncation after '#' would still pass a contains check on the opening tag.

For server failure I mirror what the people and feed tests are getting. I call serverDown() before the screens are built, then start LookFeedIndexActivity and LookFeedInfoActivity for feed 9. For each one I wait until loading_fail_layout is VISIBLE and check that loading_layout is GONE. Checking both matters. A screen that shows the failure view while leaving the spinner up is the half-fixed state I want to rule out. Looping over both activities keeps one assertion shape for the index and the detail screen.

The banner case is a list banner whose order is the empty string. Wherever the app turns a banner order into a position, an empty value probably fails to parse, and load-more then drops or loses rows. I add such a banner to server.state().banners with place "list", open the newest list, and count the feed rows. Then I click the last adapter view, which should be the load-more footer, and wait until feed/newest has been requested twice. After settle() I assert the feed row count is unchanged. The second page is probably empty with the default data, so "keeps the list" means the same number of feed rows as before the tap.

For the topic, TagListActivity tells the publish screen about a pick through the "set_content" broadcast under BaseActivity.BROADCAST_PERMISSION. I send that broadcast with "备孕交流" and idle. The button should then read "#备孕交流#". After typing some text and pressing ok_btn, Storage should hold "publish_tag" as the bare "备孕交流". The fault is probably that the saved tag is read back from the button text, marks included. I also wait for a next activity to be started, so the test proves publishing still goes ahead rather than stopping on the tag.

These tests need BaseActivity and Storage imported in this test class. The app-side fixes live in the activities themselves, and the other test classes get matching failure tests; they still need a careful look. Nothing in this class beyond the one changed assertion has to move.

Edge cases I keep in mind: the failure tests must not race the first request, so serverDown() comes before setup. The banner test must wait for the second request and settle before counting, or it could count before the page is merged. The topic test depends on the broadcast being delivered with the right permission, which is why it goes through app.sendBroadcast with that permission rather than poking the button directly.